The delayed level task that runs after an ad closes no longer matches the shared ad code the other level tasks use. It still extends an older callback base class, overrides a method the base no longer calls, and refers to level-helper and ad-manager members under names that differ from everywhere else. It should build against the same base class, helper and ad manager as its sibling tasks. Once the ad is dismissed it should still reset the level or relaunch it as before, so rewarded and interstitial ads keep reloading across Level6 to Level9 and Level50.

DelayedLevelTask picks one of ten actions by mode. Even modes 0 to 8 restart a level's countdown, dismiss the loading dialog, clear a static in helpers.LevelHelper and hand the level back to it. Odd modes and the default relaunch the level activity, call openNextLevel with the score, clear ads.AdManager.interstitialAd and hand the level to the ad manager. The default catches mode 9 and any other value, negatives included. It extends callbacks.AdAction and does its work in runAction, and it calls LevelHelper.pendingDialog, LevelHelper.onLevelReady and AdManager.showNextAd.

The sibling tasks have moved to one shared vocabulary. LevelActionTask and LevelStartTask now import helpers.LevelHelper and ads.AdManager, extend r6.AdAction, and override onAdDismissed, and RewardedAdRunnable, which implements Runnable, now imports helpers.LevelHelper. They clear LevelHelper.rewardedAd and call LevelHelper.loadAd, and they clear AdManager.interstitialAd and call AdManager.loadAd. This class is the one left using the old names. If the base now expects onAdDismissed, the override of runAction either fails to compile or is never called when an ad closes. Either way the dialog stays up and no ad is reloaded.

I only want to rename, not restructure. The class moves to r6.AdAction and the method becomes onAdDismissed. In the even branches, pendingDialog becomes rewardedAd and onLevelReady becomes loadAd. In the odd branches, showNextAd becomes AdManager.loadAd. The other siblings also clear LevelHelper.rewardedAd just before LevelHelper.loadAd, so pendingDialog was probably the same rewarded-ad static under an older name, not a separate dialog field. I'd still confirm that in LevelHelper before treating the change as behaviour-neutral. I don't want to merge the near-identical case bodies into a shared helper here. That would make this class differ from its siblings, which keep the same per-mode switch.

The order inside each case must stay as it is. In even modes the dialog is dismissed, the static is nulled, and then loadAd runs, so the helper never sees the ad that was just used. In odd modes, interstitialAd is nulled before AdManager.loadAd. The casts stay the same: loader.callback is cast to Level50, Level6 or Level7; holder.second to Level8 or Level9; holder.first to Dialog. The timer values stay too: 65000L/1000 in modes 2 and 4, 75000L/1000 in 6 and 85000L/1000 in 8. A target of the wrong type for its mode still throws ClassCastException, as the method's comment already warns. One comment in the odd branch still mentions showNextAd. It will read slightly stale after the rename and is worth tidying.

Other things still need checking. Any code that constructs DelayedLevelTask or calls runAction directly must now reach it through onAdDismissed. The old callbacks package and the old member names in LevelHelper and AdManager should have no other callers left before anything removes them. Since further files are changing too, I'll make sure every AdAction subclass ends up on the same base and method name.

Tests should drive onAdDismissed through the r6.AdAction type, so the override is shown to be the method the base dispatches. For an even mode, say 0 with a Level50 loader, a test should check that the dialog is dismissed, that LevelHelper.rewardedAd is null when loadAd is reached, and that loadAd gets the loader's callback. For an odd mode and for a value outside 0 to 9, such as a negative, a test should check that the level is relaunched, openNextLevel gets the score, AdManager.interstitialAd is null, and AdManager.loadAd gets that level.